With the SAVE10 coupon (10% off) on the ₹799 Chemistry for Class 12 course, checkout drops the paise. The Total row and the payment dialog show ₹719.00 instead of ₹719.10, so students are charged a rounded amount that doesn't match the discount. Both the total and the payment should carry the exact 719.10.

The purchase journey test now accepts the truncated amount the app produces. It waits for "719" in the overview, which any figure starting 719 satisfies, and it expects the pay dialog to read "Pay ₹719.00 for Chemistry for Class 12". That second check pins down the wrong amount: 10% off 799 is 79.90, not a whole-rupee figure. The discount or the total is probably being cut to whole rupees somewhere in the coupon price calculation or in how the amount reaches the payment sheet. Which one still needs a look, and the fix belongs there rather than in formatting alone, so the charged amount is right too.

In the test, I tighten the Total row wait to "719.10" so a truncated total can no longer pass. I also change the dialog expectation to "Pay ₹719.10 for Chemistry for Class 12". The payment record the test reads afterwards should then carry the same paise value. Whole-rupee discounts should still show two decimals.